Grid span configuration for list items is split between two styles. Some presenters use the letter-suffixed factories ItemModeFactoryA and ItemModeFactoryB. Trip plan shop uses TabSpanCount and ItemSpanCount. None of these names says what span behaviour a row gets, so it is easy to pick the wrong one. The goal is a single set of descriptively named span classes used the same way everywhere.

The EMorning plan shop presenter sets up two kinds of rows. When no fixed item exists, it adds the sticky tab row, view type 11, through ListItemBuilder.setBaseItem with ItemModeFactoryA(isUniversal). Each plan shop entry gets ItemModeFactoryB(isUniversal), and its TAG_INDEX is set to the tab index. The letters hide intent: "A" is the spanning header or tab row, and "B" is the ordinary wide grid item. Trip plan shop expresses the same two roles as TabSpanCount and ItemSpanCount, so that is two vocabularies for one concept.

I am moving everything onto the GridSpanItem nesting. The tab row maps to SupportGridSpan and the plan shop item maps to WideGridSpan. The isUniversal argument passes through unchanged, and the !isFixedItem guard stays as it is. I could keep GridSpanCount and only add aliases, but that leaves both names alive, so every caller is switched instead. That covers the Outlet, Trip, Traders, Casamia and EMorning new item presenters, plus any others still importing GridSpanCount. A test should assert that each mapped class reports the same span for universal and non-universal mode as its predecessor did.